After a member pays the guarantee margin through Alipay, the pay screen stays open. The member then has to reopen the guarantee home themselves before the new balance appears. Once Alipay reports success, the pay screen should close and return to the guarantee home. The home should show the updated balance, which the server confirms over the app's live connection. The member should see the outcome of the payment straight away.

Today the pay screen hands the preset amount to Alipay, and after a "9000" result it posts the pending margin to the server. Nothing else happens. The screen neither closes nor navigates, so the only way to see the new balance is to open the guarantee home again by hand. The test for this reflects the gap. It clicks tvComplain, polls MemberApi.pendingMargin, marks the margin paid itself, and then calls openGuarantee afresh. I want the screen to react to the payment instead. Alipay's confirmation reaches the server while the member is paying, and the server pushes a notice on the live socket the screen is subscribed to. The screen then finishes and starts GuaranteeHomeActivity with an intent.

Reloading on return alone could race the server, because the margin might not be marked paid yet. Listening on the member's socket channel ties the navigation to the server's word. The test therefore waits until SocketHub reports a member in "MarginUser" plus the id before it taps. This guards the edge case where the subscription is not yet open. The PayTask stub needs a whilePaying hook so that the server-side state can change mid-payment. The test should pin down several things. The amount pending at that moment is "500.00". The tap yields an intent for GuaranteeHomeActivity and the pay screen is finishing. The home built from that intent shows "¥ 500.00". The sell entry in the publish tab probably now depends on a paid guarantee, so related tests seed that state before opening it.